The purchase-record list shows wrong details on some rows. Records whose object type is not "2", "4" or "5" keep whatever label image and bean-row visibility the recycled view last had. The same can happen with a click action left on the status text. Every row should show only its own state: no label and no bean row for other types, and no click action left over from another record.

In the adapter's bind code, only object types "2", "4" and "5" set course_type_img and bean_ll. For any other type, the comment says both are left as they are. Because RecyclerView reuses view holders, a row for such a type keeps the label drawable and possibly the visible bean row from whichever record the holder showed before. The status_tv listener has the same kind of problem. Some order-state branches probably attach a click listener and others do not, so a recycled holder can keep a listener that belongs to a different order. I still need to check which branches set one.

The fix is to reset state on every bind rather than rely on prior state. I'll add a final else branch that clears the image with setImageDrawable(null) and hides bean_ll, and update the comment to match. Before the order-state checks, I'll set the listener on status_tv to null so only branches that want a click handler install one. A test should bind a type "2" record and then an unknown-type record to the same holder, and check that the image is empty and the bean row is gone. It should do the same with a clickable status followed by a non-clickable one.